Any page the H5 web view opens can call the "UCARJSCallNative" bridge and trigger native actions, such as looking up a member's phone number on the server and offering it for a call. Only pages served from the app's own wap host, as configured for the current environment, should reach native code. Pages from other sites should get no answer and cause no lookup.

Today the handler registered for "UCARJSCallNative" in ProgressWebView passes every call straight to BridgeDispatcher, whatever page is loaded. So a page opened from another site, for example through CommonWebViewActivity, gets the same native features as our own pages. The fix belongs here, before dispatch. I check the web view's current getUrl() against the environment's wap URL from EnvConfig.getEnvironment().getWapUrlHost(). If they don't match, I do nothing, so the callback never fires and the page gets no answer. I would rather parse both values with Uri than compare string prefixes, because a prefix check would also accept a longer host that merely starts with ours. I compare host ignoring case, and scheme and port exactly. Uri returns -1 for a missing port, so two URLs without explicit ports still match. An empty or null URL parses to a null host and is rejected. This assumes getWapUrlHost includes a scheme; that still needs a look, because without one the parsed host would be null and nothing would match.

The existing bridge test loads an outside page, so it has to change. It should open a page under the test backend's base URL, which is probably what the test environment uses as the wap host. A new test should load a foreign page, make the same call, and assert that no JavaScript is evaluated and the backend sees no phone lookup request.